In the horizontal image strip, fast scrolling sometimes shows the wrong thumbnail on an item. A background load that finishes after its view has been recycled for another position still writes its bitmap into that view. The thumbnail lookup also leaves database cursors open. Each item should show only its own image, and cursors should be released when done.

On a cache miss, onBindViewHolder starts a new ImageGetter thread for the holder's ImageView, passing the position and path. When the load finishes, it posts a runnable that calls mView.setImageBitmap(mBitmap) without any check. The RecyclerView may have rebound that ImageView to another position by then, so a stale bitmap replaces the correct one. The existing comment already admits this. My fix is to tag holder.ivImage with the position at the start of onBindViewHolder. The runnable then sets the bitmap only when Integer.valueOf(position) equals mView.getTag(). Caching under mPath still happens either way, so a discarded result is not wasted. I update the comment to match. Cancelling threads would need more restructuring, so the tag check is the smaller change.

Separately, the path lookup opens cursor and an inner thumbnailCursor and never closes them. I close thumbnailCursor after use and close cursor with a null check before returning. A test should scroll quickly and assert each position ends with its own bitmap.